The mana curve stacked bar chart does not apply all its renderer settings: the black background, click handling and selection buffer go to a different renderer object than the one being configured. All styling and interaction settings should land on the chart's own renderer, so taps respond and the background shows as intended.

In ManaCurveStackedBarChartBuilder, the renderer setup method configures a local `renderer`: label and axis colours, setApplyBackgroundColor(true), grid, legend and the x-axis text labels. Three calls break the pattern. setBackgroundColor, setClickEnabled and setSelectableBuffer(50) are called on `mRenderer`, probably a field from ChartActivity. If `mRenderer` is not the same object as `renderer` at that point, the background flag is enabled with no colour set on the renderer that draws the chart, and click and selection settings never reach it. If `mRenderer` is null there, the method throws.

The fix is to send those three calls to `renderer`, like the rest of the method. I would not make `mRenderer` the target everywhere, because the method clearly builds around the local. Whether `mRenderer` is assigned from `renderer` elsewhere still needs a look. A test should check that the renderer handed to the chart has a black background, clicks enabled and a selectable buffer of 50.